When the bitmap cache fails while preparing a download, before the HTTP call is even sent, the caller's load callback is never notified. The caller then waits forever for an image that will not arrive. Every callback for a requested URL should hear about the failure, whether it happens during request setup or in the network call.

In the branch where no load is already pending for a URL, the code first sets `loadUrl`, parses the URL, builds the request and logs. Only after all that does it create the callback set, add the caller's `LoadCallback` and put the set into `pendingCallbacks`, and then it enqueues the call. If anything throws inside that `try` first, the callback is never registered. So whatever failure handling runs next has nothing to notify, and the caller is stranded. A later request for the same URL would also see no pending entry and start over instead of joining.

I'll move the registration to the very start of the `try`, before `loadUrl` is assigned. Then the set exists before any step that can throw. Wrapping each step separately would be noisier and still easy to get wrong. I still need to look at the `catch` block and other failure paths. They must actually look up `pendingCallbacks` for the url, notify those callbacks, and remove the entry. Otherwise the early registration leaves a stale set that makes later requests for that URL join a load that never finishes. A test should force the request setup to throw and assert that the callback receives a failure and the pending entry is cleared.